Code that works with calendar integration expects account-utility calls keyed by the app account id: checking calendar permission, asking whether an account has a calendar account, and removing that calendar account. Today only lower-level pieces exist. Callers must repeat lookup and locking themselves, and some may not compile.

Today the account utilities offer isEnabled for the two calendar permissions and isCalendarSyncEnabled(accountId), which checks the "prefCalendarAccounts" id set. Removal works only through removeAccount on an Account object. To remove by id, a caller has to take lock.writeLock(), call findAccount, check for null, call removeAccount, and unlock in a finally block. The event-list menu now writes out exactly that sequence. Repeating it in every caller risks someone skipping the lock or the null check. I add hasCalendarPermission and isCalendarAccount as thin delegates to the existing checks, so their meaning cannot drift. I also add removeCalendar(accountId), which does the lookup and removal together under the write lock.

The main edge case is an account id with no calendar account. findAccount returns null, and then nothing should happen. I still need to check whether removeAccount or findAccount take the lock themselves, and whether the lock is reentrant. Tests should cover three things. Removing for an id without a calendar is a no-op. After a removal, isCalendarAccount reports false. The two delegates always agree with isEnabled and isCalendarSyncEnabled.